In the personal fans list, tapping follow or unfollow and then scrolling before the network reply arrives can make the "已关注" / "+ 关注" label and colour appear on the wrong row. A reply should update only the row that still shows the user it belongs to. The stored follow status should still be saved.

In the fans adapter, onBindViewHolder sets the follow label from each fan's status, and the attention click sends a follow or unfollow request. When onSuccessResponse arrives, it writes the new text and colour straight into the captured TextView and updates fans.get(position) with setStatus. RecyclerView reuses holders, though. By the time the response comes back, that TextView may be bound to a different fan, so the label lands on the wrong person even though the model update is right.

I'll have bind tag holder.attentionText with the current fan object. In the callback, I'll change the text and colour only if view.getTag() is still that same fan object. setStatus keeps running either way, so a row that has scrolled away shows the right state when it is bound again. I compare by reference because the tag is the list element itself. One assumption is that the list isn't changed while a request is in flight, since the callback still looks the fan up by the captured position. A test should start a request, rebind the holder to another item, and then check that the new item's label is left alone while the original item's status still changes.